The per-screen injection modules, including the one for the home tab fragment, are still bound to the old in-house injection package. Their factory bindings and subcomponent factories should use Dagger's own Android injector types. That way the home tab resolves through the same mechanism as the other screens being moved.

Today AndroidModule_HomeTabFragment imports AndroidInjectorFactory and AndroidInjector from the `injection` package. bindAndroidInjectorFactory returns that AndroidInjectorFactory, and the nested HomeTabFragmentSubcomponent.Factory extends it. The same pattern repeats in the ChatActivity, ImagesFragment, MoreTabFragment, CustomUrlActivity, FoldersFragment, ChatsTabFragment and ImageSelectorFragment modules. I want all of them on dagger.android.AndroidInjector so the bindings line up with Dagger's nested AndroidInjector.Factory. Leaving the home tab on the old type would split the modules across two unrelated interfaces. The fix is to import only dagger.android.AndroidInjector and use AndroidInjector.Factory as the binding's return type and as the parent of the Factory. I'll also update the Javadoc so it names AndroidInjector.Factory.

The subcomponent's untyped inject(Object) and create(Object), which returns AndroidInjector, are kept as they are. Type checks still belong to the implementation. Anything else that references the `injection` types probably needs a look too. A test should confirm that the home tab fragment gets its injector through the Dagger factory binding.